LevelScene's setup and position-rotation code still calls accessors on the scene model, render state, element group and vector holder by names that have since been renamed elsewhere in the project, so the class no longer lines up with those APIs. The scene should build its ground bodies, background decor names and rotated positions exactly as before, against the current accessor names.

During scene construction, LevelScene takes the BaseBody model and passes bb.getRules() to createGroundBodies. It then reads an ElementGroup from bb.getRenderState().getElementGroup() and calls collect(1, 1, names) to fill the ObjectArray that names the background decor shapes. In the rotation helper, m.copyPositionTo(v) loads the position into a pooled Vector3. These calls need to follow the renamed counterparts in the other classes: getTitle, getLeftGroup, addTags and getVector. The call sites themselves don't change. createGroundBodies, the ObjectArray sized from set.size(), the 30720 and 129 arguments to createMultiShapeBody, and the obtain/releaseAll(2) pooling all stay as they are.

The risk is the semantics, not the names. I need to check that getTitle returns the same value getRules did, that getLeftGroup is the same group getElementGroup returned, and that addTags(1, 1, names) appends the same entries in the same order as collect did. Otherwise the background decor name list could silently change. A test should build a LevelScene and assert that the ground bodies and the background decor names are unchanged. It should also check that rotating a point at (3, 0) about mid (1, 0) still uses the offset (2, 0) and keeps z.